Two problems in the Glide image adapter. When a bitmap-type strategy loads an image into an ImageView target through setImageIntoTarget, the ready callback should fire exactly once and hand over a Bitmap. Today it probably fires twice or hands over something else. Separately, a strategy whose placeHolder is a URL string should work on any ImageView, including one with MATCH_PARENT by WRAP_CONTENT layout params. Today such a view can end up with no drawable at all.

When the strategy's resource type is BITMAP and the target is an ImageView, the adapter probably goes down two paths: one treats the target as an ImageView and sets the image, the other goes through the generic bitmap target. Either both report readiness, so the listener hears twice, or the ImageView path reports a Drawable instead of the Bitmap the caller asked for. I want one delivery path: the caller gets exactly one ready report, and it carries a Bitmap. Deduplicating in the listener would only hide the double load.

The string placeholder is a separate problem. A placeHolder given as a URL string probably gets resolved or sized using assumptions about the view's layout params or its measured size. A view with MATCH_PARENT width and WRAP_CONTENT height then fails and never gets a drawable. A string placeholder should load like any other request and not depend on the concrete layout params type.

For the test, I'll reuse existing helpers: JsNativePageTest.open for the page, JsNativePageTest.serve for a local server with the PNG, and this class's strategy(1) plus the ready list. I lay the target out at 10×10 so Glide has a size, wait until ready is non-empty, then assert its size is exactly one and that the entry is a Bitmap. A second ImageView with MATCH_PARENT/WRAP_CONTENT params, also laid out at 10×10, uses a strategy whose placeHolder is the same URL; the test waits until getDrawable() is non-null. The server is stopped in a finally block.